The Sokoban screen's direction buttons and the toolbar shortcuts call `move` on the game view, but the game view's movement entry point is now `movePlayer`. Every caller needs to call it by that name so the project builds and the player can still be moved.

Today `SokobanActivity.initView` wires `btnUp`, `btnDown`, `btnLeft` and `btnRight` to `gameView.move` with (row delta, column delta) pairs: up is (-1, 0), down (1, 0), left (0, -1), right (0, 1). Two tool click listeners also call `move(0, -1)` and `move(0, 1)` on the Sokoban view. Since the view's method is now called `movePlayer`, these calls no longer match. I rename the calls in place and keep each delta exactly as it is. The existing comment describing the (row, column) order still holds.

I could keep `move` as an alias on the view, but a second name for one action invites drift. Updating every caller is simpler. The Snake screen goes through the same kind of API cleanup at the same time (`resetGame`, a `Dir` enum, a `listener` property). I also still need to check other callers of the old name. A test should pin down that each button moves the player by the same row and column deltas as before.